The two backup view models use different names for the same injected dependencies. SimpleBackupViewModel calls the Pixel3dRepository field dataSource, while BackupViewModel calls its BackupApi field backupRepository. The names should match across both view models so the injectors, factories and view-model code read the same way and are less likely to get mixed up.

Right now SimpleBackupViewModelInjector assigns the Pixel3dRepository to instance.dataSource. It carries a class comment warning that its field names differ from BackupViewModel's, where the same fields are backupRepository and pixelDataSource. That warning exists only because the names are inconsistent. I want one scheme: backupApi for the BackupApi field and pixelDataSource for the Pixel3dRepository field. Each model keeps one of those already, so I rename just one field per model instead of inventing new names for both.

In this injector I point injectPixelDataRepository at pixelDataSource and delete the comment, since it would no longer be true. The field in SimpleBackupViewModel and its uses in backupItem, retryUpload and restoreItem have to be renamed too. BackupViewModel's backupRepository becomes backupApi, along with its injector and the factory comments that list field names. The injector methods keep their names. A test should check that after creation through the factories, both models' fields are non-null before the load calls run.